The network settings test still leans on an older screen helper, with its own copies of things like finding a dialog's text field and checking a menu row. The other printer-settings tests now share one common helper, so this test is out of step with them. Please move it onto the shared helper, keeping the sign-in, menu, save and web-config link checks as they are. The DNS screen also has no coverage at all. Add a check that a host name typed there is kept once the user leaves the screen, just as the other network screens are already checked.

Today NetworkSettingsTest imports SettingsScreens from the printersettings.interfaces package. It uses that class's click(activity, list, text), waitForDialog (which hands back a plain Dialog that I have to cast), idle, next(activity, class) (whose result I cast to NetworkSettingsMenuActivity), hasRow and nextIntent. On top of that the test carries its own recursive findEditText, which walks the password dialog's decor view to find the text field. The shared helper the other screen tests use, such as the logo storing test, lives in com.epson.tmutility.printersettings. It works through waitForDialog returning an AlertDialog, press(dialog, button), hasText(view, text) and idle. I want this test on that same vocabulary so there is only one way of driving these screens.

For signIn I switch the row tap to SettingsScreens.clickRow(list, text). I wait for the password prompt as an AlertDialog, with no cast. I confirm it with press(dialog, BUTTON_POSITIVE) in place of a performClick followed by a manual idle. On the right password I move to the menu with follow(network, NetworkSettingsMenuActivity.class), which is typed, so the cast goes away. A wrong password still returns null without trying to follow, so the wrong-password case keeps its behaviour. To reach the text field I drop findEditText and read Robolectric's shadowOf(dialog).getView(), cast to EditText. That only holds if the password dialog sets the EditText itself as its view, not a layout around it, so I still need to look at how the prompt is built. If it wraps the field, the cast fails at once, which is at least a loud failure.

The shared helper offers hasText but no menu-row lookup. So I write a small private hasRow(ListView, String) in this test. It goes through the adapter's count, builds each row with getView(i, null, list) and asks hasText whether that row shows the title. The menu test then uses that in place of SettingsScreens.hasRow. The list of titles it checks and the stored-password check stay as they are. For the web-config link I read shadowOf(security).getNextStartedActivity() directly in place of the old nextIntent. The expected "https://127.0.0.1" stays.

The save-prompt on the IP address screen becomes a single press on the dialog found by its TMNC_Message_Save_Settings text. The rest of the flow is unchanged: isFinishing is asserted afterwards and the held TMiIPAddressData must carry "192.168.0.20". The web config and Bonjour toggles just swap click for clickRow with the same list ids and titles. The imports change to match: shadowOf comes in, the unused ShadowDialog import goes, and the SettingsScreens import points at the printersettings package.

The new coverage is the DNS screen. Using the existing open helper with R.string.TMNC_Title_DNS, I get a DNSSettingsActivity and type "frontdesk" into DNS_edit_HostName. I leave it with back, like the web config and Bonjour screens, not with the save prompt the IP screen raises. Then I assert that the held TMiDnsData under the "TMiDns" key reports that host name. If the DNS screen turns out to ask for confirmation on back, back would need to become the IP-style press. I should confirm how DNSSettingsActivity handles leaving before relying on this.

Other tests that still import the interfaces-package helper probably need the same move. Whether the old helper is removed depends on them. Run alone, this test should still show that every menu row is listed, that each edited screen leaves its value in the held store, and that the web-config button launches the expected address.